The SMS answer from the back office's service number, and the channel-approval update, are currently sent as system-wide broadcasts. Any other app can see them or fake them. These answers should reach only this app's own waiting screens, and they should still be delivered as they are today.

Today SmsReceiver checks that the sender equals SERVICE_NUMBER, joins the message bodies, and calls context.sendBroadcast with ACTION_ANSWER and the text in msg_body. That is a global broadcast. Every receiver on the device that filters on that action string gets it, and a screen registered with registerReceiver can be fed the same intent by another package. The same global pattern appears in ChannelDetailActivity's APPROVE_ACTION. The sender and every listener have to move together. If SmsReceiver posts through LocalBroadcastManager while RegisterNewFragment, SaleToDealerFragment, SaleSalingFragment and ReportRegisterFragment still register on the Context, they would never hear it. So each register and unregister call needs switching, keeping its current lifecycle points.

I prefer LocalBroadcastManager to adding a permission to the broadcast. It keeps everything inside the process and needs no manifest change. The manager is a per-process singleton, so tests that build a fresh application must reset its instance, otherwise receivers leak between tests. A test should check that an SMS from the service number reaches the waiting screen's receiver, and that an SMS from any other sender does not.